The app-list sorting helper is called sortTimeUsing, but it has nothing to do with usage time. It orders apps so that those with notifications switched on come first. That misleading name, and a vague parameter name, make callers and readers misjudge what it does. It should be named for the ordering it actually produces.

The method in SortAppManager sorts the list in place by getEnable_notifi parsed as an integer, highest first, and returns the same list. A non-numeric value throws NumberFormatException. Nothing about it relates to time used, so the name sortTimeUsing misleads anyone reading Fragment_Installed or Fragment_System. The parameter name tasks is also misleading, since it holds AppItems. I'll rename the method to sortEnabledFirst and the parameter to appItems. The comparator stays untouched so the ordering does not change. I won't keep a deprecated alias, because the only callers are in this project.

Every call site has to move to the new name: both fragments' loading threads and OtherAppActivityTest. While I'm in the fragments, I'll also rename the local variables subLine and installed to typePackage and enableNotifi, and update their Javadoc, so they match the columns they feed. The existing test should keep pinning the order "mAP1", "Camera1", "Mail0", "Clock0". That order shows the apps switched on come first and that ties keep their original relative order.